The manufacturing-order pick-pairing form loads its orders with a field list that names the material at the wrong level. In the data, material belongs to each production line (treeentryentity), not to the order header. Loading or drawing orders should read each line's material correctly.

ORDER_FIELD in MftOrderPickPairPlugin lists the fields to load for manufacturing orders. billno and transactiontype are header fields. Everything else is qualified with treeentryentity, except the bare "material". In the order data the new test builds, material sits on each treeentryentity row: line 501 has 11, line 502 has 12, line 601 has 11. The header has no material field at all. So the unqualified name is probably either rejected by the entity metadata or resolves to nothing. Either way, the per-line material that pick pairing needs is never loaded.

The fix is to qualify the name as treeentryentity.material, in line with the other entry fields. I am not moving material handling to the header, because the pairing works per line through orderentryid. Anything in the plugin that reads material off the loaded rows should probably be checked to make sure it uses the entry path. A test should load the two orders and three lines, draw them, and confirm each line carries its own material.